The view-binding classes, including ImprovementBinding and its Placeholder, find their child views through `kotlin.jvm.internal.l.e`. That helper has an unclear name and sits in an internal Kotlin runtime package, so readers cannot tell what it does. It is also not a public API we should rely on. Every binding should find child views through the standard view-binding library lookup instead. The observable behaviour must stay the same: the same views are required, a missing ID raises the same NullPointerException message naming the resource, and a view of the wrong type still fails the cast.

Every required view in ImprovementBinding is fetched the same way today. The code calls `l.e(id, view)` with the ID first and the parent second, casts the result to a nullable concrete type such as `ConstraintLayout?`, `CardView?` or `TextView?`, and uses an elvis to throw NullPointerException with "Missing required view with ID: " plus the resource name. The `find` helpers in Placeholder (rooted at llNoResult) and in `inflate` (rooted at the inflated LinearLayout) wrap the same call with an `as T?` cast. The bodies are sound. The problem is the single call they all share.

That call is `kotlin.jvm.internal.l.e`. I can't tell from its name what it searches or what it returns, and the package is internal to the Kotlin runtime rather than something the app should depend on. It also takes its arguments in the opposite order from the usual (parent, id) convention, which makes each line harder to read. The file already builds on `androidx.viewbinding.ViewBinding`, so the natural replacement is the same library's `ViewBindings.findChildViewById(parent, id)`. It returns null when nothing matches, so the elvis-and-throw pattern stays intact.

I considered calling `view.findViewById` directly. That works, but it departs from the library helper that generated bindings use, and it may treat the root view differently. I'll pass the type argument explicitly as `<View>` and keep the existing `as ConstraintLayout?` or `as T?` casts. Otherwise inference would push the target type into the helper and blur where a wrong-type failure comes from. Keeping the cast outside preserves what the comment in `bind` promises: a missing ID throws NullPointerException naming the resource, and a view of another type throws ClassCastException.

On edge cases, I still need to check that the new lookup matches the old helper wherever it matters here. That includes whether the root itself could ever be the intended match, and what happens when the parent is not a ViewGroup. The order of lookups in `bind` stays the same, so when several IDs are missing, the first one in that order is still the one reported. `getResourceName` still runs only on the failure path. The comment about `view` having to be a LinearLayout is untouched, and I'm not changing what types are accepted.

This is not local to one file. CourseHomeBinding, CourseDetailBinding and ActivityTestBinding use the fully qualified `kotlin.jvm.internal.l.e` at every lookup and need the same swap plus the `androidx.viewbinding.ViewBindings` import. Unassigned lookups such as cTimeTaken must keep running so those views remain required. The CourseHomeBinding banner lookup has no cast and should stay uncast. In ImprovementBinding, the `kotlin.jvm.internal.l` import can go because nothing else should reference it. I'll search the whole project for any remaining use of that helper, since further bindings probably follow the same pattern.

Tests should pin down the following:
- Binding a complete layout fills every field with the expected view.
- Removing one required ID produces a NullPointerException whose message is exactly "Missing required view with ID: " followed by that resource's name.
- Giving an ID to a view of the wrong class produces a ClassCastException.
- When two IDs are missing, the one checked first in `bind` is the one reported.
- For Placeholder, the lookup is scoped to llNoResult.
- For `inflate`, views outside the inflated root are not found.